The data-binding class for the fourth personal screen reads the view model's observables under the names count, avatar, saveText and hint. These names probably no longer match the fields the view model exposes, which are the clear-button visibility, the avatar URL, the logout label and the nickname. As a result, the screen either fails to build or is not wired to the right data. The binding should read those four observables by their current names, so that the avatar, nickname, logout label and clear visibility each show and update from the view model.

Today the binding's executeBindings reads four observables from the view model. Each one is guarded by its dirty mask: 0x31 for count, 0x32 for avatar, 0x34 for saveText and 0x38 for hint. Each is registered under its slot, 0 to 3, through updateRegistration, and then its get() value is read when it is non-null. The comment on the first block notes that registration also runs with a null view model, so the listener on the previous view model's field gets replaced. The field names are the problem. The view model's fields are probably named clearVisibility, avatarUrlField, logoutLabel and nicknameField. Sibling bindings such as ItemVideoRecommendBinding and MeBinding are being brought in line with their view models' current accessor names in the same way.

I will only change which field each block reads, along with the "read viewModel.x" comments, so they stay truthful. The dirty masks, registration slots and null handling stay exactly as they are. The local variables, viewModelCount, viewModelAvatar, viewModelSaveText and viewModelHint, keep their names. Renaming them would ripple into the listener callbacks and the setter calls further down the method, which I would rather not touch here, even though their names now read oddly. I still need to check that each new field has the same observable type as the local it is assigned to. clearVisibility in particular should be something whose get() fits where count's value went.

A test should set a view model, change each of the four observables in turn, and confirm that only the matching view updates. It should also bind a null view model and check that the registrations are dropped and the views clear, as they do now.